Robolectric tests that run one after another in the same process leak screens into each other. Subscribers registered on the event bus by earlier tests, and activities left on the app's activity stack, stay alive. New tests that post events, such as the search-result refresh, then reach stale screens. Each test should start clean.

The shared `AppTest` base already resets some leftover process state in its `@Before` method. It re-enables ButterKnife's `DebouncingOnClickListener`, empties `VideoViewManager` and clears `NetStateReceiver.listeners`. It does nothing about the EventBus default instance or `ActivityStack`. Fragments and activities from earlier tests that never unregistered stay subscribed. `SearchResultActivity` is about to post a second `EventMessage` so its tabs search again with the new keyword. That event, and the refresh-history one, would then reach dead screens from a previous test and could crash or change shared state. The stack also keeps stale activities that app code may walk or finish.

I could unregister every subscriber by hand, but I can't list them. The simpler fix is to null the static `defaultInstance` on `EventBus` through `ReflectionHelpers`, so `getDefault()` builds a fresh bus for each test. I'll clear `ActivityStack.getInstance().activities` directly. The new search and risk-level tests, and `CultureTest` after a login event, should pin down that each screen only reacts to its own events.